The cast screen and the player both implement the same cast host contract, but every piece of it carries a short name that says nothing about its role. The contract is u2, the controller is j3, the connection state is p2, and the methods are bm, du, ft, fw and so on. The player side calls the same methods by different names. Nobody can tell what a host must provide or what each callback means. I want the contract, its methods and the cast helpers given descriptive names. Both hosts should agree on them, and behaviour should stay exactly as it is.

Right now CastActivity implements u2. It keeps its connection state in a p2 field that starts at p2.du and drives playback through a j3 controller. The back handling sits on a ni callback, and window styling goes through wp0. The overridden methods have the names bm, du, ft, fu, fw, gh, ic, ir, jc, mg, qx, rl, tk and uu. I can only learn what each does from its body and from the comments. For example, fw toggles the control bar and restyles the window, and rl returns the activity. The player's host bridge implements the same contract under unrelated names like setLoadingVisible, isAvailable and getContentView. Two implementations of one interface that disagree on vocabulary is the core problem.

The fix is to name the contract after what it is: a playback UI that hosts the cast controller. Each method gets a name that matches its body. rl becomes getActivity, mg becomes getHostFragmentManager and ft becomes getMediaControl. uu, which returns coverView, becomes getBottomPanel. tk, which returns currentUrl, becomes getVideoKey, since that address is also the saved-position key. jc becomes getVideoTitle, qx becomes getPosterUrl, and bm becomes refreshControls. fw becomes setCastMode, gh becomes isStandalone, and du, fu and ir become canRetry, retry and isRetrying. ic becomes hide. I'm renaming the collaborators the same way. j3 becomes CastController, with bindViews, isPlaybackActive and destroy. p2 becomes SearchMode, with IDLE and ACTIVE. The others become BackPressCallback, CastClickListener, TextChangeHandler, CastDocumentCallback and WindowStyler, whose fields now say light status value and restore soft input. to0.df becomes a named media control singleton.

I'm renaming rather than wrapping. An adapter layer over the short names would leave both hosts disagreeing and add indirection. I'm also renaming resetState to resetSession, because it is tied to the search/session state. Any caller, probably one of the click listener cases, has to follow. I'm adding an empty initData override with a comment that the cast screen loads nothing up front. BaseActivity probably expects that hook, so it should be explicit rather than implicit.

Behaviour must not move. Every JniBridge call keeps the same arguments and the same comparisons. The listener indices 0 to 3 stay distinct, and the BackPressCallback keeps 9 and false. The window styling sequence keeps its order. refreshControls still runs last in setCastMode. In onDestroy the controller is destroyed and nulled before super.onDestroy. resetSession still clears currentUrl and deviceName only from the active state. One wrinkle is that CastActivity names the setCastMode parameters controlsVisible and isPlaying, while the interface documents them as casting and expanded. I'm leaving the bodies alone, but that mismatch is worth a look. Several inline comments still cite the old names, such as p2.ir, o2, bm(), to0.df and wp0. They probably need a follow-up pass.

Beyond this file, the host bridge must adopt the same method names. getDescription and getSubtitle there are not part of the contract, so they lose @Override. ScanCameraActivity uses the same window styler and needs the new member names. Every other user of the renamed classes across the project has to be updated in step, or the build breaks.

A test should pin down the observable contract on CastActivity. getActivity returns the activity itself. getBottomPanel returns the cover view. getVideoKey returns null until an address is set. hide does nothing. After onDestroy, refreshControls leaves the back callback disabled. resetSession moves ACTIVE back to IDLE and clears the address and device name, but in any other state it keeps them. For the bridge, isStandalone is false and getVideoTitle never returns null.